The splash screen's view model decides how to react to server response codes by comparing against bare numbers. It treats 40046 like success alongside 200, and it sends the user to the login screen on 10002 or 10004. The same literals are repeated in every request handler here and in several other view models. That makes their meaning unclear and lets them drift apart. I want these two codes to be named once in the shared base layer and referred to by name everywhere, while what users see stays exactly the same.

Right now SplashViewModel makes four calls: updateVersion, login, getUserInfo and getSystemConfig. Each one copies the same response handling. After posting LoadingStatue.SUCCESS, it checks whether response.code is neither 200 nor 40046. If so, it shows response.msg as a toast unless the code is 10007. Then it routes to "/module_message/login" with new-task and clear-task flags when the code is 10002 or 10004, or opens the pay-password page when the code is 40052. Nothing in the file says what 40046 or 10002 mean. A reader has to guess that one is an accepted auth-code state and the other is an invalid-auth state.

The numbers aren't unique to this file. RegisterViewModel, ForgetPasswordViewModel and AccountAppealViewModel contain the same 40046 success check and the same 10002 check. If the backend ever renumbers one of these, every copy has to be found and edited by hand, and missing one gives inconsistent behavior between screens. Naming them in one place fixes both the readability and the drift risk.

I'm putting the names on the companion of BaseViewModel.ApiException, as CODE_AUTH_CODE for 40046 and CODE_AUTH_INVALID for 10002. Every one of these view models already extends BaseViewModel, and an exception type carrying API codes is the natural home for them. I'll import them directly from the companion so the conditions read as before, just with the names in place of the numbers. A broader option is to pull the whole duplicated block into a helper in the base class. The code clearly invites that, since the block is copied four times here alone. But the variants differ slightly: some use a when, some negate the login check and nest the other branches. Merging them changes control flow and deserves its own careful step. Here I only want named constants, with no behavior change.

The main edge case is value equality. The constants must hold exactly 40046 and 10002, and they must be Int to match the type of response.code, or the comparisons will quietly go wrong. I'll confirm that in the companion before relying on it. I'm deliberately leaving 10004, 10007 and 40052 as literals for now. Their meaning isn't captured by the two names I'm introducing, and giving them names of their own is separate work. The toast and routing order stays as it is, so 10002 still shows its message before navigating to login.

The same replacement goes into RegisterViewModel's two handlers, ForgetPasswordViewModel's two handlers and AccountAppealViewModel's two when-based handlers, each with the two imports added. Several existing comments there still mention 40046 as a success code, which remains true, though I may want to refer to the constant name instead. After this, a project-wide search for 40046 and 10002 should turn up no other occurrences outside comments. If it does, those are probably more copies of this block that should be converted too.

A test should pin down that the behavior is unchanged. A 40046 response must not trigger the failure path, so no toast and no navigation. A 10002 response must toast its message and navigate to the login route, the same as 10004. A 40052 response must still open the pay-password page. A simple assertion that CODE_AUTH_CODE equals 40046 and CODE_AUTH_INVALID equals 10002 guards against someone later editing a constant and silently changing behavior on every screen.